Every screen that posts to the wallet backend sets its own HTTP connect and read timeouts as a literal 5000 milliseconds, or in one place as 5 * 1000. The PIN entry, login, sign-up, home, send, password and main screens each repeat the value. Tuning the timeout means hunting down every copy, and a missed copy leaves screens inconsistent. The timeout should be defined once, and every request should use it.

In this activity both postData methods, the parameterless one and the one taking an amount, get the shared client from SFSSLSocketFactory.getHttpClient(). Each writes 5000 into setConnectionTimeout and setSoTimeout on the client's params. The other activities do the same with slight variations. LoginActivity, SignUpActivity and HomeActivity go through local int variables, and HomeActivity also wraps this in a block with a fully qualified HttpParams. ChangePasswordActivity writes 5 * 1000. The number was copied, never shared. I'll add an HTTP_REQUEST_TIMEOUT constant to the existing Define class in the Comon package, import it here and in every caller, and pass it to both setters. A common helper that builds a configured client is tempting. But as the SendActivity comment notes, getHttpClient's params are changed for every caller that shares the client, so I'm leaving that for now and changing only the value source.

The constant has to stay 5000 ms so nothing changes at runtime. I'll reword the existing comment in postData() to say "5 s" so it doesn't repeat the literal. Other files that set timeouts still need a search so none keep a hard-coded number. A test would pin the constant's value and check that the client params report that value for both timeouts after postData configures them.